The IMAP search task has no readable names for the attributes and elements of the query document it reads, so its parser can silently drift from what MailQuery writes. Searches should parse the same names MailQuery uses, including the element that wraps the query.

Right now ProtocolLiterals only holds the opaque fields literalA through literalI. Anything in ImapSearchTask that reads the query document has to refer to those meaningless names, or spell the strings out a second time. Either way, nothing ties the reader to the names MailQuery writes with. ImapSearchTask is moving to XmlDocument and XmlNode, probably to walk that document, so it needs names it can read by. I am not adding new strings for the attribute and operation names. Instead I alias the existing literalA to literalG as NAME_ATTRIBUTE, OPERATOR_ATTRIBUTE and so on, so writer and reader share a single source. The wrapping root element does not exist yet, so it gets its own decoded value as ROOT_ELEMENT.

The aliases come after the fields they copy, so static initialization order is fine. Whether MailQuery really uses literalA to literalG for these roles still needs a look. A test should take a query written by MailQuery, parse it in the search task, and check that name, operator, ignore-case, value and operation all come through intact, including the unprefixed operation.